Text styles travel through the code under a local type named TextStyle2 rather than the Compose text style type. In the kind-25 branch of SerializerFactory, the fifteen Typography styles (display, headline, title, body and label, in large, medium and small) are read into variables of that type before TypographySet is built. The style fields, helpers and token lookups these values come from and go to are being moved to Compose's androidx.compose.ui.text.TextStyle. This branch has to move with them so that the types still match and the factory compiles against that one type.

For kind 25 the factory reads fifteen styles from Typography: displayLarge down to labelSmall. It holds each one in a local typed as TextStyle2. It then calls the TypographySet constructor with thirty arguments, which are the fifteen styles twice in the same order. The comment in that branch says the first and second groups of fifteen hold the same styles. Nothing else in the branch depends on the declared type. The locals are only read twice and passed on.

The need comes from a wider rename. The style fields in TextStyles, requireNonNull5, DesignTokens3.typographyValue and the KeylineState and RecomposeLambda2 constructors now use androidx.compose.ui.text.TextStyle in place of TextStyle2. Typography's fields and TypographySet's parameters are probably changing the same way, though I still need to confirm both. If they do, TextStyle2 locals here would no longer match what Typography gives or what TypographySet takes. So I import androidx.compose.ui.text.TextStyle and declare the fifteen locals with it.

One Kotlin file handles the same problem with an import alias, TextStyle as TextStyle2, so its body can stay as it is. I could mirror that idea here, but Java has no import aliases. The only way to keep the name TextStyle2 in a Java file would be to keep a separate type with that name, and that is the mismatch I am trying to remove. Writing the Compose type directly is the plain fix. I also have to check that no other class named TextStyle is imported in this file, since a clash would block the new import.

The argument order and the doubled group of fifteen stay exactly as they are. Only the declared type of the locals changes, so the same objects reach TypographySet. A test should ask the factory for kind 25 and check two things. Each of the thirty slots in the resulting TypographySet should hold the same instance as the matching Typography field. Slot n and slot n plus fifteen should hold the same object. The other kinds are untouched, but the file should still be compiled together with the other changed files to catch any remaining TextStyle2 reference.